The lucky king resurrection callback shows its failure toast through ToastHelper. Other call sites across the app are moving to ToastUtils.show. This callback should use the same toast entry point, so that its error messages behave like the rest of the app and the old helper can eventually be retired.

In GameLuckyKingResurrectionHandler there is a failure branch that does not open the top-up dialog through PopupQueue.show. That branch calls this.dialog.closeDialog() and then ToastHelper.show(dataUiState.getErrorMsg()). Sibling handlers such as GameLuckyKingAddDialogAction, UiActionHandler2, ClientHolder and LiveRoomIMHandler are all switching to ToastUtils.show. So the fix here is a one-line swap of the callee. The argument stays the same, and so do the close-before-toast order and the early top-up branch. I keep the call rather than routing through a local wrapper, so every site reads the same. The handler returns Unit.INSTANCE, and the sibling Java handler adds an explicit kotlin.Unit import alongside its toast swap, so I add that import here too.

I still need to check that ToastUtils is importable from this package. A test should pin down that a failed state closes the dialog and then shows getErrorMsg() through ToastUtils.show.